When decoding a region of an image fails partway, the region decoder is never released, so its native memory lingers until garbage collection. The decoder should always be released, whether decoding succeeds or throws, so repeated failures do not pile up memory.

Right now the region decode method declares the BitmapRegionDecoder inside the outer try block. It calls decodeRegion on it and then recycles it on the next lines, still inside that try. If decodeRegion throws, control jumps past the recycle call. That happens with any unchecked exception, which escapes the method, since decodeRegion declares no IOException. The decoder then holds native resources until it is finalized. The finally block already closes the input stream quietly, so that is the natural place to release the decoder too.

I'll hoist the decoder variable above the outer try so finally can see it. I'll drop the in-body recycle and call decoder?.recycle() in finally, before closing the stream. The null-safe call covers the cases where opening the stream or creating the decoder failed. A test should force decodeRegion to throw and check that the decoder is recycled and the stream is closed.